The chat-friends fragment launches its selected-friends coroutine through an unclear helper, `CoroutinesKt.launch`, which takes null arguments and a trailing bitmask of 3. Launching should go through the standard kotlinx.coroutines API, so the intent is obvious and the call doesn't depend on an opaque wrapper.

Today `JTNewChatFriendsSupportFragment` calls `CoroutinesKt.launch` on the view lifecycle owner's lifecycle scope. It passes null for the context and the start mode, plus a trailing 3 that appears to be a "use defaults" mask for those two arguments. The block is `LaunchSelectedFriendsBlock`. To a reader the nulls and the 3 mean nothing, and the helper sits in an unnamed package whose behaviour needs a look to confirm.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's own defaults, so behaviour should stay the same if the mask really meant defaults. The scope remains the view lifecycle scope, as the existing comment stresses.

`RelationGroupDetailsSupportFragment` has the same pattern and gets the same treatment. Other callers of the helper probably exist and still need checking. A test should confirm the block runs immediately on the view scope and is cancelled when the view is destroyed.